When the audio recorder fails during start and reports the error right away, it still believes it is recording, so later start requests are ignored and the user cannot retry. A failed start should leave the recorder not recording and ready for another attempt.

Right now the start method in AbstractAudioRecordEngine runs the permission check, calls startRecordEngine when permission is already granted, and only then sets mIsRecording to true. If the engine hits an error inside startRecordEngine and reports it before returning, whatever clears the flag on that error path runs first. The assignment afterwards then turns it back to true, so the engine is stuck as "recording". I still need to confirm exactly where the error path clears mIsRecording.

The fix is to set mIsRecording before the permission check and the engine start, so a failure during start has the last word. I could instead set the flag only once the engine confirms it has started, but that touches every subclass. The reordering is smaller. AudioRecordBridge has the same ordering problem: it needs its flag set before calling onClickRecordStart and cleared in the catch block. A test should drive an engine whose startRecordEngine reports an error synchronously, then check that the recorder is not recording and that a second start actually reaches the engine.